The package holding ResultSelectionHandler does not compile. Its kind 0 branch uses HistoryEntry, ScaleSlideAnimator and ScaleSlideAnimationState, and no file in the project provides any of them. The only code that builds that kind, FilterSectionContent, is itself not built. The chat branch also tests a showingGuide flag on the chat state, which this project probably does not keep up to date.

The handler should compile and keep its chat behaviour, with the dead branch preserved for reference but kept out of the build. The guide check should rely on what the chat adapter actually holds.

Kind 0 of ResultSelectionHandler reads a ScaleSlideAnimator from first and returns early when its progress is exactly 1.0f. Otherwise it writes the chosen HistoryEntry into AvgVideoResultActivity's tabs through Option.withValue and then calls updatePreviewState(true). None of those history or animation classes exist in the project, so this branch alone stops the file from compiling. FilterSectionContent, its only caller, is not built either. I could write stubs for HistoryEntry and the animator, but that would invent types just to keep an unreachable path alive. Instead I'll move the branch, with its comments, into a separate file that stays out of the build, and remove the three imports. ChatAnswerHandler has the same problem, because its kind 1 and default kind depend on missing classes, so those branches get the same treatment.

Once case 0 is gone, a handler created with type 0 would fall into the default branch and fail when it casts first to ChatScene. That seems acceptable only because nothing that is built creates such a handler, and that still needs a look across the project before I rely on it.

In the default branch, the items list is edited only when the guide is showing, and that check goes through getChatState().showingGuide. I'll replace it with !getChatAdapter().hasContent(), since the guide is visible exactly when the chat holds nothing except the guide. That makes the condition depend on real adapter state rather than a flag that probably nobody sets. The code right after it calls lastOrNull on items, so an empty list still works. A test should check three things. With only the guide present, the last item is changed and the model type is set. With real messages present, the list stays untouched. The setValue on modelType happens in both cases.